When a user picks a background in the background picker and confirms, the choice should be applied by taking them back to the home screen and closing the picker. Today the confirmation callback is still wired to the old background helper's selection path, so it no longer follows the picker's flow.

ResultHandler is a Function1 that branches on kind. For kind 0 it unboxes the incoming value as a Boolean, which throws on null, and otherwise ignores it. It then treats payload as a BackgroundHelper and returns whatever BackgroundHelper.applySelection gives back. Every other kind casts payload to a PhotoFragment. The problem is that the kind 0 callback should now belong to the background picker. Its payload is the picker's BackgroundAdapter, and applying the choice means going home and finishing.

I will keep the Boolean unboxing so the null behaviour stays as it is. I will cast payload to BackgroundAdapter, call BackgroundAdapter.Companion.navigateHomeAndFinish, and return Unit, because that call has no result to pass back. I also need the backgroundpicker import and an updated comment. Whoever builds a kind 0 handler probably has to pass the adapter as payload, which still needs a check. A test should confirm that kind 0 with true calls the adapter's navigation, that null still fails, and that the default branch is unchanged.